The presence listener compares the "online" flag, the recording file name and the typing subdomain through a project-local equality helper. Other classes in the same code are moving to the standard Kotlin runtime helpers for equality, unit values, pairs and function callbacks. That leaves this listener using a different helper from its neighbours. Equality here should go through the same null-tolerant Kotlin runtime check the rest of the code is adopting, so there is one consistent dependency. Presence, typing and recording behaviour must not change.

Today the snapshot handler in UserPresenceListener calls EqualityUtils.areEqual in three places. The first decides whether the "online" field is Boolean.TRUE. The others decide whether the stored audioFileName or typingSubDomain equals the current subDomain, and a match clears isRecording or isFirstLoad. Each comparison has to be null-tolerant. getBoolean("online") can return null, and the user fields may also be null, so a plain equals on the first operand is not usable.

Related classes are switching to kotlin.jvm.internal.Intrinsics. Examples are the areEqual checks in PopupMenuClickListener and TaskRunner, and throwUninitializedPropertyAccessException in UserCallback. I use Intrinsics.areEqual here too, with an import, and don't keep a separate wrapper. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That probably matches the old helper, but I still need to check that EqualityUtils.areEqual does the same before relying on it. Once the other call sites are migrated, EqualityUtils may be unused; I'll look for remaining callers before removing it.

The surrounding logic stays as it is. The early guard on the exception and on the snapshot existing is unchanged, and a missing lastSeen still becomes 0. The activeRecently conditions are also unchanged. A test should feed snapshots where "online" is missing, false or true, and check that only true sets the online flag. It should also cover recording and typing stop events: the fields clear only when the stored name equals the incoming subDomain, including when the stored value is null.